SendGuid no longer compiles against the current SDK. The SDK has gathered its field reader/writer and JSON value helpers into one codec package. It has also moved the model mapping types (ModelMapper, Schema, ObjectType, MergeContext) under a spec package, and Parser's single method has been renamed. SendGuid still points at the old value and mapping packages and still overrides the old method name. It needs to build again and keep behaving exactly as before: same schema names and fields, same parsing through FACTORY, same action-results adapter.

Today SendGuid imports FieldReader, FieldWriter and JsonValues from com.garlelio.sdk2.api.value. It takes ModelMapper from model.mapping, ObjectType from model.mapping.type and MergeContext from model.mapping.merge. Inside the nested Schema class it refers to the schema type by its full name, com.garlelio.sdk2.api.model.mapping.Schema. That happens in several places: the schema and actionResultsSchema fields, the getSchema return type, and the field and constructor parameter of ActionResultsAdapter. FACTORY is an anonymous Parser<SendGuid> that overrides fromJson(JsonNode) and hands off to the static SendGuid.fromJson.

The SDK has moved on. The sibling models I'm updating alongside this one show where things now live. FieldReader, FieldWriter and JsonValues sit in com.garlelio.sdk2.api.codec. Other classes used to import them from old json and serialize packages, so several earlier names collapse into this one. ModelMapper, Schema and MergeContext live under com.garlelio.sdk2.api.model.spec, and ObjectType sits in model.spec.objecttype. Parser's method is now probably parse, so the @Override on fromJson no longer matches anything and the anonymous class fails to compile as well.

The fix is a straight repoint, with no change to behaviour. I keep the fully qualified com.garlelio.sdk2.api.model.spec.Schema spelling instead of importing it. The nested class is itself named Schema, so an import would be shadowed inside it or would clash. The qualified form is how the file already avoids that, and the other models follow the same convention. I could add a deprecated fromJson on Parser or leave forwarding types in the old packages, but that would keep two names alive for one thing. The goal here is to retire the old names, so I update the call sites. The static SendGuid.fromJson keeps its name, because it is the model's own entry point and FACTORY.parse simply delegates to it.

There are a few spots where a half-done edit would still compile but do the wrong thing, or fail in confusing ways. Every fully qualified Schema reference inside Schema and ActionResultsAdapter has to switch, or the types won't line up with ModelMapper's getSchema and ObjectType's constructor. The builder calls stay exactly as they are, with builder("_send_guid") and fields _action_results, _actions and _guid. So does listBuilder("_send_guid__action_results", false, JsonValues.BOOLEAN_TYPE), because slot layout and names depend on them. Elsewhere in the project, every remaining reference to the old value, json and serialize packages, to model.mapping and model.codec, and to Parser.fromJson overrides still needs a sweep. Generator templates probably need the same update so the old names don't return.

For verification, the module has to compile cleanly. A test should check that SendGuid.FACTORY.parse on a sample node gives a model equal to SendGuid.fromJson on the same node. It should also confirm that the mapper's getSchema still reports "_send_guid" with the same three fields. Finally, a round trip through the action-results adapter should keep a boolean list intact.